The upload service class uses single-letter local names such as `u` and `r` for the uploader looked up in `uploaderMap` and for the delayed DB-update runnable. In the long methods that resume, stop and start uploads, these names make it hard to see which object is being started, stopped or posted, and they slow down review of already delicate task-queue logic. I want these locals to carry descriptive names that say what they hold, with no change at all to behaviour, queue handling or callback registration.

Several methods in this service work with a per-task uploader that they fetch from `uploaderMap`. These are the resume path that walks `runningTasks`, the resume branch for `toStart`, the stop/delete path, and `tryStartUpload`. Each of them binds the uploader to a local called `u`. `updateDbAsync` does something similar with a `TaskDbUpdater` that it pulls from `delayedRunnables` and binds to `r`. The logic around these names is tangled. Tasks move between `runningTasks`, `pendingTasks` and `waitingQueue`, uploaders are created, given a callback and started, and a runnable is removed from the handler and posted again. When all of that hangs off one letter, a reader keeps having to scroll back to check what `u` is.

The fix I want is a pure rename. `u` becomes `uploader` everywhere it appears, and `r` becomes `updater`. I considered folding repeated lookups into a helper, or restructuring `tryStartUpload` so it doesn't reuse one `var` for both the existing and the newly created uploader. Either would mix a behavioural refactor into what should be a trivially reviewable change. So I keep the `var` in `tryStartUpload` and reassign it from `createUploader(task)` just as it works now. The null checks, the `addCallback(this)` that happens before `start`, and the order of queue updates all stay exactly as they are.

There are a few places where a rename could go wrong. In the `runningTasks` loop, the name is used both in the null check and later in `uploader.start(mContext)` inside the branch that decides `resumed`. Both uses have to change together. In `stopUpload`, the safe call `uploader?.stop()` and the later `if (uploader != null)` guard around `uploaderMap.remove(task)` must point at the same local. I need to make sure no field or parameter named `uploader` or `updater` already exists in these scopes, because a new local could shadow it and quietly change meaning. That needs a quick look at the class members. Kotlin smart casts stay valid, since the locals remain `val` or keep the same `var` usage.

Nothing outside this file should be affected. All the renamed identifiers are locals, so callers, the `UgcUploadService` interface and `TaskDbUpdater` need no changes. Comments that refer to the uploader in prose are still accurate.

There is no new behaviour to test. The existing tests should still pass unchanged. If I add coverage, it should pin down that resuming a running task with a missing uploader moves it to `pendingTasks`, that stopping with delete sets `DELETED` and drops the map entry, and that a repeated `updateDbAsync` reuses one runnable after removing its pending callback.